The app still calls its backend and opens its in-app pages over plain HTTP. We want every endpoint and page link to use HTTPS instead, because unencrypted traffic is unwanted. The home screen tests should expect the new HTTPS URLs.

Today the home screen's product-detail click builds its URL from an http scheme plus the ppId. The news entry puts an http informationList.jsp URL into the "URL" extra for NewsWebActivity. The HomeTest assertions pin exactly those strings. The same pattern repeats across the code: MainActivityFragment, MainActivity and the HttpAddress constants all hard-code http hosts. These include LOGIN_IP, which other constants such as SUGGEST are built from. So switching the scheme is mostly a string-by-string edit. Fixing LOGIN_IP carries through to the constants that concatenate it.

I could pull the scheme into one shared base, but the literals are spread across classes with two different hosts and three path prefixes. A direct edit is the smallest step I can trust. The tests should pin the exact https URLs for the product detail, checking ppId=H1, and for the news list, so any missed literal fails loudly. Other tests and any remaining http literals still need a look.